Several screen tests each carry their own copy of a polling helper that waits for a condition. The copies differ in iteration count, sleep length and whether the condition is re-checked. Some tests borrow another test class's copy. I want one consistent wait used everywhere, so async UI tests behave predictably.

Today CameraIdentifyResultActivityTest defines a private waitFor that checks the condition once, then loops up to 400 times. Each round it sleeps 50 ms, idles the main looper and re-reads the condition, and finally asserts the last value it read. Other tests have their own variants. CameraActivityTest uses 400×25 ms, PhotoAlbumFragmentTest uses 300×20 ms, and MainActivityTest uses 200×50 ms. The shared one in ScreenTestSupport uses 300×50 ms. The multiple-screen and history tests reach into CameraActivityTest and PhotoAlbumFragmentTest for theirs. The variants that call the supplier again in the final assert evaluate the condition one more time. That matters if a condition consumes state.

My plan is to make ScreenTestSupport.waitFor the single copy and give it this file's semantics. It reads the condition once per round and asserts on that result, with a 400-iteration cap. Then I delete the local copies here and in the other tests, static-import the shared one, and drop the now-unused BooleanSupplier imports. Existing tests should keep passing with the shared helper, and a condition should be asked exactly once per round.